The network client mishandles several situations. A request made before the client starts is later sent with the main activity as its error and done listener, not the listeners it was given. When no HTTP response arrives at all, for example on a timeout or with no server listening, the error listener is never told. An empty reply body crashes the register and profile-update handlers. Retry state carries over between requests. The log also prints access tokens and password hashes in full. Each request should report to its own listeners, every failure should reach them, and the log should show no secrets.

Right now `doRequest` puts a request on `queue` while the client is not started and drops the listeners it was called with. When `start` drains the queue, it sends every pending request with `(MainActivity)context` as both the error callback and the done listener. So a caller that queued early never hears back, and the cast assumes the context is always the activity. I'll keep two maps keyed by request, `queuedErrorCallbacks` and `queuedDoneListeners`. They are filled only in the not-started branch, and `start` removes the entries as it polls each request. Keeping the listeners in the queue element itself would mean a new wrapper type and changing the `Queue<Request>` type. The maps leave the queue as it is. In the started branch the queue holds only the request just added, so passing that call's listeners is correct, and I'll reword the comment to say so.

The error path has a related gap. In `onErrorResponse`, `error.networkResponse` is null when no HTTP response came back. Dereferencing it throws a NullPointerException, which the surrounding catch swallows, so `errorCallback` is skipped while the done listener still runs. I'll check for null explicitly and call `onNetworkResponseError` with -1 and `error.toString()`. The `INetworkError` doc has to change to describe that contract, because it currently says the callback comes only when a status arrived. The catch stays for a response that has no data, and its comment should say that.

Empty bodies: Gson returns null for an empty string, so the register and PutMe listeners here dereference a null response. For register, null is treated like a missing token and logged. For PutMe, the token update is skipped and the caller's listener is not invoked, since there is nothing to give it. `RegisterRequest.processResponse` needs the same null guards. It should also stop saving a missing or too-short token and stop starting the queue with it, and its class doc should say so.

The retry policy is one `DefaultRetryPolicy` stored in a field and shared by every request. Volley's policy is stateful: it counts retries and grows the current timeout. So later requests inherit the earlier ones' exhausted counts and stretched timeouts. Each request gets its own instance, built in `sendRequest`. I'll keep the values 10000 ms, 10 retries and multiplier 1f. The old "no backoff" comment is wrong, because a multiplier of 1 adds the current timeout on each retry, which doubles it. The new comment should say that. The field and the `RetryPolicy` import go away.

For the log, headers already mask `X-Access-Token`, but request JSON, response content, the parsed body, the curl line and the request body all print `accessToken` and `password` values. A small static `hideSecrets` will replace the string value of those keys with `***` using a regex that respects escaped quotes inside the value. I'll apply it at every place that prints a body. A separate thing to fix is `FragGroupList`: its delete callback calls `getActivity()` after the user may have left the fragment. It should capture the activity when the request is made.

Tests should pin down the following. A request queued before `start` against a port where nothing listens gets its own done listener called, and its error listener gets exactly one code, -1. Register replies of `""` and `{}` leave the stored token unchanged. A `StartRequest` given an empty body does not call its listener. After a login and password-change flow, no captured log message contains the password hash or any token. The group-leave case should also hold when the user presses back before the answer comes.